On the search screen the soft keyboard does the opposite of what it should. It goes away at the moment it should come up for the search box, and it pops up when it should be dismissed. The keyboard should appear and hide at the right moments so searching feels natural.

SearchFragment has two overridden callbacks close together that drive the keyboard. Each reads the search box edit text, throws the uninitialized-property error for "searchBoxEditText" if it is null, and then calls keyboardHelper with that view. The problem is that the calls are crossed. The first callback calls hideKeyboard where it should call showKeyboard, and the second calls showKeyboard where it should call hideKeyboard. The cause is the wiring inside the fragment, not the helper itself.

So I will swap the two calls and keep each callback's guard and target view as they are. Changing keyboardHelper or flipping its meaning is the wrong fix, because other screens probably depend on it and would break. Moving the logic into different lifecycle hooks would also change more than the bug needs. A test should use a mocked keyboardHelper and check that the first callback asks to show the keyboard for the search box and the second asks to hide it.